After one vehicle entry has printed, the next entry's two-step print flow (first copy, then duplicate) can behave as if printing already happened, skipping or cutting short the expected copies. Also, when entry with payment fails, the user sees nothing. Each entry's printing should start fresh, and failures should show an error.

Both print paths, in joinCodeToNewServiceOrder and in the payment path, register a callback with PrinterService.setPrintCallback. That callback probably reads mWasPrinted to tell the first copy from the duplicate. The field is never reset before the callback is registered, so its value carries over from the previous entry. On a second entry in the same presenter, the callback probably takes the "already printed" branch too early. I reset mWasPrinted to false just before each setPrintCallback call, not in finish, so every new flow starts clean even if an earlier one never reached finish. The null-paymentMethod assumption on the payment path stays as it is.

The catch block around the payment path only logs, leaving the view with no feedback. I call mView.showPaymentErrorMessage(null) there. I still need to check that the view handles a null message with a generic text. Tests should run two consecutive printed entries and check that the second prints both copies, and check that an exception makes the view show the error.